The screen presenter base class still holds its state in an RxJava BehaviorSubject and its subscriptions in a CompositeDisposable. The sync repository and the server list store now use the project's own subject type, and the Home screen code now reads presenter state as `state` and expects the project's own stream and disposable types. Because of this, the presenter no longer fits its callers. The presenter should use the same subject and disposable types as its neighbours and expose the names the Home code calls. Its behaviour must stay the same: the initial state is readable at once, states go to the bound view on the main thread, and everything is released when the ViewModel is cleared.

Today BasePresenter builds a BehaviorSubject seeded with the initial state, so getValue returns that state before the first onNext. It keeps a CompositeDisposable and disposes it in a public onCleared override. bind observes the subject on the main thread and scopes the subscription to the view's lifecycle, which it gets through getLifecycle. updateState reads the current value, skips the reducer when the value is null, and otherwise emits the reducer's result. The repository interfaces and ServerListStore now return ValueSubject. The Home code, for example the ticker in ActionAdapter, treats presenter.stateSubject as a Subject and feeds it to its own stream operators. So the presenter has to move to ValueSubject and DisposableGroup as well.

ValueSubject has no seeded constructor, so I create it empty and write the initial state into its value holder with lazySet. That keeps the guarantee that getValue returns the first state before any subscriber exists. I still need to check that getValue reads that same holder. Since the presenter is probably built on one thread before anyone else sees it, a lazy write should be enough. Home consumers use the name `state`, so I expose the same instance under both field names rather than renaming stateSubject and breaking the other callers. Their lifecycle accessor is b(), which StatefulView now gives as a default that forwards to getLifecycle, so bind can use it without changing behaviour. The cleanup entry point is c(), and onCleared delegates to it. I make onCleared protected to match ViewModel. Any external caller of onCleared needs a look, because it would stop compiling.

The import of kotlin's Function1 goes away, so updateState names it fully qualified; its null check and emit path do not change. A test should pin down the following. getValue returns the constructor's state right away, and a bound view receives it. state and stateSubject are the same object. updateState applies the reducer exactly once and emits the result. Calling c(), or clearing the ViewModel, disposes the group.